The group detail screen no longer builds because it still calls the old shared-library names. It uses the old photo callback and its picked-image hook, the camera, gallery and activity-result calls on the photo manager, the bottom menu dialog, the member-avatar chat launcher and the imported user-id helper. The screen needs to compile against the library as it stands now and keep working exactly as before. That means choosing and uploading a group photo, the share sheet, quitting a group, the creator check and opening a member's chat. The create-group screen is being moved over the same way.

GroupDetailActivity implements PhotoCallback and overrides onPhotoPicked. It drives TakePhotoManager through openCamera, openGallery and handleActivityResult. It builds BottomMenuDialog from the kk_common_sdk dialog package for both the photo chooser and the "share to" sheet. It imports getUserId as a member of ViewUtilsKt. A member avatar tap goes through ChatNavigator.startConversation. The sibling CreateGroupActivity calls the same manager with a different set of names (takeCamera, pickPhoto, onPortraitChanged). That mismatch suggests the call sites drifted apart while the library settled on one shape. The library now appears to expose TakePhotoListener with onPhotoTaken, takePhoto, selectLocalPhoto and onActivityResult. BottomPhotoDialog now lives under app.ui.dialog and ChatNavigator.openChat is the chat launcher. This is my reading of what the code needs, and I'll confirm each signature against the library before relying on it.

The fix is to rename, not restructure. The class declaration swaps PhotoCallback for TakePhotoListener, and the override becomes onPhotoTaken(path: String?). I keep the nullable parameter because the body already guards with path?.let. In the permission subscriptions, takePhoto replaces openCamera after the CAMERA grant, and selectLocalPhoto replaces openGallery after the WRITE_EXTERNAL_STORAGE grant. The dismiss-on-grant and toast-on-deny branches stay as they are. In onActivityResult, request code 66 still triggers requestGroupInfo, and every other result goes to takePhotoManager.onActivityResult with the same four arguments. Both dialog sites switch to BottomPhotoDialog: the lazy photoDialog, and the share sheet built with getString(R.string.share_to). The share sheet still uses setPhotographListener to start ChatShareUtils, so the new dialog must keep that setter and the two-argument constructor.

For the user id, I drop the member import and call ViewUtilsKt.getUserId() qualified in three places. The quit request posts it in userIdList, the creator comparison sets isAdmin, and the member loop finds the current user's display name. This matches how the Java SelectFriendsActivity imports ViewUtilsKt as a class. I could keep a top-level function import instead, but qualifying everywhere keeps one style across the Kotlin and Java callers and avoids depending on how the facade is compiled. CreateGroupActivity gets the same treatment in its imports.

The isNotificationDisabled callback is a Kotlin object expression over ResultCallback<Boolean> without a constructor call. That only compiles if ResultCallback is an interface. The Java screen instantiates RongIMClient.ResultCallback with new, so it is probably an abstract class, and the object needs the () supertype call. The comment about results landing after the listeners are attached still holds because the body doesn't change.

Edge cases are mostly behavioural. A null or missing path from onPhotoTaken must still skip compression and upload. A denied permission must leave the dialog open with the right toast. The mapping must not be crossed: camera goes to takePhoto and gallery to selectLocalPhoto, even though the old names were similar. If the new dialog's listener setters differ in name or in which button they bind, the share sheet would quietly wire the wrong action, so I need to check that. TakePhotoManager is still built with this as both context and listener, which now means the TakePhotoListener.

Beyond compiling, a test should check several things. A grant on the camera path invokes takePhoto and dismisses the dialog, and a grant on the gallery path invokes selectLocalPhoto. A non-66 result reaches the manager's onActivityResult, and a delivered path flows into the compress-and-upload step. The quit request carries the current user id, and the creator check still shows the dismiss button only for the creator. An avatar tap opens the chat with that member's userId.